The note-draft sync code talks to the notes service through API methods with vague names such as listDrafts, saveNote and draftsLive. These don't say what each call does on the server, and draftsLive in particular gives no hint of its real effect. That makes the sync logic hard to read and easy to misuse. The API methods have been given names that describe their operations, so this sync code has to call them by those names. Every request must keep exactly the same arguments and result handling. Nothing should change in behaviour; only the calls should read clearly.

This class builds a NoteApi from ApiClients.createInterceptedRequest and calls it in four places. It fetches the draft list with puid, a null, 100, the last updateTime and 1000. It pushes a note in pushNote, passing 0 as the final argument. It pushes the same fields in pushNoteQuietly, passing 1 as the final argument. In observeDrafts it calls a method observed against the context as a LifecycleOwner. The methods these call sites use carry unclear names, and NoteApi is getting descriptive ones. The old names will stop compiling here, so every call site in this class has to move to the new names.

The mapping is direct. listDrafts becomes getNoteDraftList, saveNote becomes uploadNoteDraft in both push paths, and draftsLive becomes clearNoteDraft. I'm only renaming at the call site. Argument order, the literal values, the observeForever versus observe choice, and the Resource2<TDataList<NoteDraft>> and Resource2<TData<String>> observer types all stay as they are. Wrapping the calls in a helper or merging the two push methods would mix refactoring into what should be a pure rename. The two push paths differ only in that final flag and in how they handle the result, so I'm leaving them separate.

The draftsLive rename deserves care. Its new name, clearNoteDraft, suggests a clearing operation, yet the public method that calls it is still named observeDrafts. I'm leaving observeDrafts and its callers untouched here, but that name probably misleads too. Whoever calls it should check what they expect it to do, as a follow-up.

Other files are moving to clearer API names in the same sweep, so any remaining caller of the old NoteApi names elsewhere would also fail to compile. I need to search the project for them. A test should pin down that each of the four paths still reaches the same endpoint with identical parameters. In particular, pushNote should send 0 and pushNoteQuietly 1 as the last argument, and the list fetch should keep 100 and 1000. A mocked NoteApi or a recorded request check would do.